The LiveKindBaseBinding constructor takes snake_case parameter names (chal_layout, chal_list, epg_list_root) next to camelCase ones, and these do not match the fields they set. The names should be consistent camelCase so the binding code reads uniformly and is easier to maintain.

Right now the constructor of LiveKindBaseBinding mixes naming styles. Three view parameters are snake_case (chal_layout, chal_list, epg_list_root), while epgList, kindLayout, kindList, root2 and noData are camelCase. The body assigns each one to a camelCase field such as this.chalLayout. Nothing is broken; it just reads unevenly. I am renaming the three parameters to match their fields: chalLayout, chalList, epgListRoot. Their types and positions stay the same, so callers that pass arguments by position are unaffected. The assignments keep their this. prefix, and with it the fields are still reached even though the same-named parameters hide them.

The same tidy-up goes into the sibling bindings. In KindItemBinding and LoadTextBinding the objArr arrays become bindings. In LivePlayerBinding the public constructor's array becomes roots, and bindViews passes viewIdMap directly instead of through a local alias. All of this is a rename with no behaviour change, so a plain compile and the existing binding tests should be enough to cover it.